Fragments that use the pull-to-refresh list call its refresh methods through the unclear names `G()` and `m(0)`. Nobody can tell from the call site what a filter change or a finished load does to the list. The calls should read by meaning: "force a refresh" and "refresh complete".

In this fragment, picking a dynamic type or a time range in the popup dismisses it and then calls `mRecyclerView.G()`. That call probably triggers the list's pull-to-refresh so the data reloads with the new filter. `finishLoading` calls `mRecyclerView.m(0)` in both branches to end the refresh or load-more state. The same two calls run through many other fragments: the news list, the product list, the monitor home fragments, and the search fragments' `setKeyword`. So I want the list view to expose `forceToRefresh()` and `refreshComplete(int)` and all callers to use those. I'm keeping the call sites and their arguments exactly as they are rather than folding the duplicated branches in `finishLoading`. That way behaviour stays identical.

Several files are involved, so the list view class itself probably needs the new method names. Every caller, including the files not yet checked, still needs a look so nothing is left calling `G()` or `m`. One quirk stays: when `isLoadingMore` is true, `mRecyclerView` isn't null-checked. A test should confirm that a filter selection still starts a refresh, and that `finishLoading` still stops the spinner in both the refresh and load-more cases.